The tab pager adapter does not work against the real AndroidX and Material libraries. Its constructor, its fragment and count overrides, and its tab-title calls use short, unclear names. These neither override the FragmentStateAdapter contract nor match the TabLayout API. The adapter should build, supply its pages, and label its tabs through the libraries' public methods.

Right now TabPagerAdapter takes an `androidx.fragment.app.e_2` in its constructor. It overrides `y(int)` and `e()` to return the fragment at a position and the list size, and it labels tabs through `tabLayout.w(i)` and `.r(...)`. FragmentStateAdapter's real abstract methods are `createFragment` and `getItemCount`, so these `@Override`s probably don't bind to anything the library calls. The pager would then have no fragments or count. The fix is to rename them to the public API: a `FragmentActivity` constructor parameter, `createFragment`, `getItemCount`, and `TabLayout.getTabAt(i).setText(...)`. Keeping the short names and mapping them elsewhere would just hide the mismatch.

Behaviour otherwise stays the same. `applyTabTitles` still needs `setTabLayout` first, and it still skips missing tabs and null titles. OTPList, FingerprintDialogFragment and other files get the same treatment, so everything has to compile together. A test should check that `getItemCount` equals the fragment list size, that `createFragment(i)` returns the i-th fragment, and that titles land on the existing tabs while null entries are skipped.